Some small methods in CategoryFragment, and the startup path in AppStart, use one-use local variables and redundant qualifiers that add noise. A maintainer wants this boilerplate tightened so the code reads more directly, with behaviour left exactly as it is.

In CategoryFragment, newInstance builds a CategoryFragment into a local f and then returns it. In the view setup, it looks up R.id.back into layoutClick only to call setVisibility(View.GONE) on it once. Neither local is reused, so each is just a name for a value that is used once. I will return the new instance directly and chain setVisibility onto the findViewById call. The title TextView keeps its cast and local because it is used in setText, and I leave it as it is.

In AppStart, the AppStart.this.finish() qualifier is not needed, because that code appears to run in the activity's own method, not in an inner class. It can become a plain finish(). I should still check that it is not inside an anonymous class, where an unqualified call could resolve to something else. The only behavioural risk in CategoryFragment is a null back view. It would throw at the same point as before, so nothing new can fail. A test would only need to confirm that the back view is still hidden and that AppStart still finishes after starting MainActivity.